The shared preferences helper and several of its accessors have been renamed across the app, but the incoming-message handling in `DataCore` still calls the old class and old method names, so it no longer builds. It should use the current helper. The rule stays the same: the message sound plays only when message sound is enabled and the user is not muted.

When `DataCore` gets an unread record, it plays `R.raw.msg_recv` if `PreferencesUtil.isMessageSoundOn()` is true and `PreferencesUtil.isMuted()` is false. After that it checks whether the app is in the foreground. The other callers are moving to `Prefs`, for example in `CallActivity`, `SettingPageActivity` and the SNS callbacks. So this file has to switch its import and its two calls. The new names are `Prefs.isMsgSound()` and `Prefs.isInMuteTime()`. I'm not keeping a forwarding alias on the old class. A half-migrated codebase with two names for the same preference is what we're trying to get rid of.

The risky part is the mute check. `isInMuteTime` sounds like a time-window test, not a plain flag. I still need to look at its implementation to confirm it returns the same answer `isMuted` did. If it doesn't, message sounds would start playing, or stop playing, at the wrong times.

The foreground branch after the sound check is unchanged and needs no work. A test should cover an unread record under each combination of sound on/off and muted/not muted. It should confirm the audio plays only when sound is on and the user is not muted.